Building the call-chain topology breaks in two situations. First, when a group of basic records for a rootCiId has no head node (no record with an empty previous ciId), the whole build fails with an exception instead of going on to the other groups. Second, the root's own ciId is never part of the path set that each node carries. That set is used to catch repeated ciIds along a path. Because the root is missing from it, a chain that loops back to the root is not recognised as a repeat. I want groups without a head node to be skipped. I also want the root to count as part of its own path, so a loop back to it is detected.

Right now the loop groups the basic records by previous ciId. It then picks the head list, meaning the records whose previousCiId is empty, and calls headList.get(0) without checking anything. A group whose records all have a parent ciId makes that call throw, and the throw ends the whole build. I'll skip such a group with a continue. Throwing a clearer error would still stop every other group from being built, and guessing a head from a group that has none would probably give a wrong tree. One thing still needs a look: the code after the head is picked might save or link things in a way that expects every group to produce a result.

In the recursive step, the node's own ciId goes into its preSet only inside the branch where preCallChainResourceData is non-null. That branch is never taken for the root, so the root's ciId never enters the set. Every descendant copies its parent's set, so none of them has the root's ciId either. The fix is to keep copying the parent's set only when there is a parent, but to add the node's own ciId every time. Tests should cover three things. A group with no head node is skipped while the other groups still build. A path A→B→A, with A as the root, is caught as a repeat. A simple chain with no repeats comes out the same as it does today.